The account-and-settings menu provider no longer builds against its interface, which now exposes the account items and guest items as read-only properties instead of getter functions. The provider should satisfy that contract again and return exactly the same menu entries as before.

ItemAccountAndSettingProviderImpl currently overrides getItems() and getGuestItems() as functions. Each returns a new listOf of SimpleItemAccount entries keyed by form id, and id 8 appears only in the guest list. The interface now probably declares these as `val items` and `val guestItems`, so the function overrides no longer match and compilation fails. Other providers, such as the checkout address component providers, are getting the same treatment for `components`.

I'll override them as properties with custom `get()` bodies rather than initialized vals. That keeps the current behaviour of building a fresh list on every access and avoids holding state in the provider. Java callers still see getItems()/getGuestItems(), but Kotlin call sites that invoke these as functions need a look and probably need to switch to property access. A test should check that the ids come back in the same order as today, and that 8 is in guestItems but not in items.